When an entity blocks a purge in PurgeManager, the block can't be reliably lifted. Each read of an entity row may hand back a fresh object, so the object passed when unblocking may differ from the one that set the block. The purge then never goes ahead. Unblocking should work whenever the blocker is the same entity, whichever object stands for it.

PurgeManager keeps _blockers, a map from a purgeable's key to the set of objects blocking it. The purgeable side already goes through keyOf, which turns an Entity into its class name plus ":" plus its id, so different reads of the same row collapse to one key. The blocker side is stored raw: blockers.add(blocker) and later blockers.remove(blocker). If the blocker is an Entity read again between the block and the unblock, remove probably misses unless the entity classes define equals by id. I haven't confirmed whether they do. When the remove misses, the set never empties and the pending purge stays stuck.

I'll key blockers the same way as purgeables. I'll widen keyOf from Purgeable to Object and call keyOf(blocker) on both the add and the remove. Non-entity blockers still fall through to themselves, so their behaviour doesn't change. This is better than adding equals/hashCode to every entity, which would affect every other collection that holds entities. The field comment should now say that the set holds blockers' keys. A test should block with one entity instance, unblock with a separately loaded instance of the same row, and check that the purge runs.